The native ad loading in the main activity's onStart is nearly impossible to follow. It calls classes and members with short, meaningless names such as a two-letter class with a one-letter method, so nobody can tell which call is the null check, which is the listener registration, or which flag decides whether loading moves to a background thread. Every change to the ad flow becomes guesswork. I want this code to read clearly, with descriptive names for every type, field and method it uses, while the ad loading behaves exactly as it does today.

Right now onStart checks whether the device is online, reads the native ad unit id from resources, runs a null check on the context, gets a client API object from a static holder and creates an adapter creator. It then builds an ad loader builder through a call object whose method takes the activity and false. On that builder it registers a native ad listener that wraps a DispatchingCallback and an ad listener that wraps an EmptyAdListener. Each registration sits in its own try/catch for RemoteException, and a failure is only logged as a warning. It then builds the loader. If that throws, it logs an error and falls back to a loader around an empty builder. It adds one hard-coded test device id to the request builder, loads flags from the loader's context, and either hands the request to a background executor when two flags are on, or loads it directly and logs any RemoteException.

That logic is fine. The problem is that almost none of it can be read: d_2.i, l_2.f.b, fw, c0_2, m1, z2, sy, e3_2, p30.h and p30.e, l3_2.a, q2_2, p2_2, sn.c, so.c.k(), m_2.d.c.a, i30.b, q3.g_2 and adLoader.c.H1 all hide their meaning. Only the comments and the log messages hint at what each call does. So I'll give every one of them a name that says its role: Preconditions.checkNotNull, ClientRegistry.INSTANCE.clientApi, AdapterCreator, AdLoaderBuilderCall.make, InternalAdLoaderBuilder with setNativeAdListener, setAdListener and build, NativeAdListenerWrapper and AdListenerWrapper, AdLogger.warn and error, AdLoader with context, loader and requestMaker fields, AdRequestMaker.INSTANCE, EmptyAdLoaderBuilder and InternalAdLoader, Flags.load, LoaderFlags.BACKGROUND_THREAD.get(), Flags.NATIVE_LOADS_IN_BACKGROUND, FlagsHolder.INSTANCE.flags.read, AdExecutors.BACKGROUND and AdLoadTask. The request builder's list field becomes testDeviceIds.

Renaming the types themselves, and not just wrapping the old ones in local helpers, is the right move. The same opaque names show up in the Kotlin AdsLoader and in TaskUtils, so a helper in this activity would leave every other caller unreadable. Renaming at the source fixes all of them at once. It also means the flag accessor k() becomes get() everywhere. TaskUtils calls qo.a.k(), so that call has to follow, and its p30 logging calls become AdLogger calls too. AdsLoader needs the same renamed imports, apart from ClientApi, InternalAdLoaderBuilder and Flag, plus MobileAds.initialize in place of c_2.b. Other callers of these types probably exist and still need a look.

Since make probably returns the builder type directly once it's named, the explicit cast to c0_2 can go. I'll keep clientApi.getClass(), which is apparently the implicit null check, so behavior doesn't move. The comment about the background path still says "i30.b executor", so I'll reword it to "background executor". I'll keep its point that the early return is why the compass gets started on that path too.

The edge cases are about keeping behavior identical. When both flags are true, the method still has to call compassListener.start() and return before the direct load. A RemoteException from build still has to produce the fallback loader with the same request maker, not a crash. Failed listener registrations still only log. The log message strings and the test device id string stay exactly as they are, and the offline branch still hides nativeAdContainer.

A test should pin down that flow: with both background flags on, the load task goes to the background executor and the compass starts. With either flag off, the loader's loadAd gets the request made from the context. When building the loader throws, an AdLoader around the empty builder still results. The request always carries the single test device id. Beyond that, the main check is simply that the whole project still compiles against the renamed types.